The authorization screen's token callback is still written against the old SDK interflow callback interface, while token fetching now goes through the core interflow listener. It has to implement that listener so the screen keeps sending tokens to the calling app and showing the error toast on failure.

AuthFlowCallback currently implements InterflowTokenCallback and overrides onFailure, where it dismisses the loading bar and shows the psdk_auth_err toast. The facade's fetchToken now takes a TokenListener from lib.passport.core.interflow.listener and hands it to InterflowManager.requestToken, so the old callback type no longer fits. Wrapping it in an adapter would keep a second callback shape alive for no gain. The simpler route is to implement TokenListener directly and rename onFailure to onError, keeping the failure body as it is. The success override stays untouched, but I still need to check that its name and signature match what TokenListener declares; otherwise the class won't compile.

The InterflowTokenCallback import goes away. I should check whether anything else still uses that interface before dropping it. A test should pin down two things. On success, the token goes back to the calling app and the screen closes. On onError, the loading bar is dismissed, the psdk_auth_err toast appears, and the activity stays open.